The ad event reporting methods on AdProvider take a first parameter named just `s`. It is the ad source, and it ends up in the "source" entry of the analytics event, but nothing in the signature says so. The same is true of reportError in InterstitialProvider and of the onShow and onLoad callbacks in SplashBase.EventListener. Anyone writing a provider or a listener has to read the method bodies to find out what to pass. The parameter should be named so its meaning is obvious everywhere. Behaviour, event names and reported values must stay exactly the same.

Every reporting method on AdProvider (reportShow, reportRequest, reportReceive, reportClick, reportClose, reportNoFill, reportVideoCache, reportVideoComplete, reportVideoSkip) has the same shape. It builds a map with AdUtils.basicParams(getActivity()) and puts the first argument under "source" and the id under "pos". It then fires MobclickAgent.onEvent with a fixed event name. reportShow also logs "source:" plus the value and ",id=" plus the id. The first parameter is always called `s`, so its role shows up only where it gets written into the map and, in reportShow, the log line. The class comment already says the methods differ only in event name, which makes the unclear name the one real obstacle to reading them.

The fix is to rename `s` to `source` in every one of these methods and use the new name in the body, including the log line. Java parameter names are not part of the binary signature. So neither callers nor subclasses overriding these methods need to change, and the rename is purely local. I could pull the shared body into one helper while I'm here, since the nine bodies are nearly identical. I'll hold off: the task is about readability of the public signatures, and a refactor would add risk to a change that should be easy to review. I also leave the existing event strings alone, including "adclose", "nofill" and "videockip". Changing them would break continuity in the analytics data, and that is not what this task asks for.

The same vague `s` appears in two related places, and they should match so the naming is consistent. One is reportError in InterstitialProvider. Its parameter is never used; it reports a no-fill with the fixed `tag` as source, per its comment. Renaming that parameter to `source` changes nothing at runtime, and the call keeps passing `tag`. The other is the EventListener interface in SplashBase, whose onShow and onLoad take `(String s, String id)`. Implementations can keep their own parameter names, so renaming the interface parameters cannot break them. Other implementers and callers across the project probably still say `s`. They compile either way, but they are worth a look for consistency.

The one thing to get right is that each body actually uses the renamed parameter. If a body still referred to `s`, it would fail to compile, which at least makes the mistake loud. The Log.i line in reportShow needs the same care as the map puts.

A test should pin down that behaviour is unchanged. Calling each report method with a given source and id should produce an event with the same name as before. Its parameters should contain "source" set to the given source and "pos" set to the id, on top of the basic params. A test for InterstitialProvider.reportError should confirm it still reports "nofill" with `tag` as the source, whatever first argument it receives.